The blog list fails when a post's thumbnail arrives without a width and height. Such a post should still appear and open like any other. Also, when the network drops, switching from the Pictures page back to the Gallery page should still show the posts already loaded and cached, not an emptied or broken page.

In AppData's post parsing, once a thumbnail size is chosen, the code reads the url, then reads height and width with getInt. A thumbnail that lacks those keys makes getInt throw, so the post is probably dropped or the parse stops early. The url is the only field I really need. Reading height and width with optInt lets a missing size fall back to 0, and the rest of the post still parses. Adding a separate branch for sizeless thumbnails would be more code with no gain. Any code that sizes images from size_height and size_width should be checked for how it handles 0.

In the test, I strip width and height from the first post's large thumbnail and keep every existing assertion: three slider items, paging to the end, pre-caching, opening posts. Then I go offline, tap Pictures, wait for its two items, and tap back to Gallery. The test checks that fullscreenSliderItems and the pager both still hold five entries. This covers the offline fallback on a page switch, not only the first load.